Logging in from one of the tuner screens before tuning is finished should still give the login reward. Today it can crash the screen, in the main tuner and in regular tuning alike. It also crashes when the server returns no tuning advert at all. A server reply that arrives after the user has left the screen can also still be handled. Users who log in early, or who tune while no advert is running, should get the reward dialog without an advert and no crash. Late replies should not touch a closed screen.

The login broadcast receiver in MainActivity calls addIntegral when the intent carries type 1. That request probably ends in the reward dialog, and showMyDialog writes the success date through the sp field. The comments say sp is assigned in only one place: the block in display() that runs once the last string is marked. So if the user logs in before finishing tuning, sp is still null when the dialog commits the date, and the screen crashes. RegularTuningActivity has the same receiver and the same dependency, so the fix belongs in both. The simplest fix is to create sp with the same mode, 2, in the receiver just before addIntegral, as display() already does. Making showMyDialog create its own store would be the other option, but the comments tie sp to display() on purpose, and assigning it in each path that leads to the dialog keeps that pattern.

The second failure comes from updateAdaver. It sets hasAdver to true whenever it accepts a response. It does not check that the list holds anything. With an empty list, num is drawn from Math.random times zero, so it is 0. Then showMyDialog calls aResult.getData().get(num), which throws on an empty list. Setting hasAdver only when the size is greater than zero keeps the dialog on its existing no-advert path. Nothing else needs to change for that case, and the comments in both files should say the flag means a response with an advert.

Third, onDestroy calls handler.removeCallbacksAndMessages(null). That only drops messages already queued. A network callback that posts after destroy still reaches handleMessage and runs updateAdaver or checkData on a finished activity, and checkData may try to show a dialog on it. An isDestroyed() check at the top of handleMessage in both activities closes that gap. I put it before the switch so every message type is covered, and I update the onDestroy comments to match.

A test should stand in for a logged-in user. It should change the server's ads so that none has the tuning type, then open each screen (btn1 and btn4). For each screen it sends the login broadcast with type 1 and lets the main looper run. It should check that a reward dialog is showing and that the advert image has no click listener, which shows the no-advert path ran. The ad types must be restored afterwards so other tests still see their adverts. The existing daily-reward test can share a helper that stores the login token and id.